The timed quiz levels misbehave when the player taps after a question is already settled. A second tap on an answered question, or a tap on a last question that has already timed out, should count for nothing: the score must stay unchanged, the feedback colour must stay, and the quiz must not finish a second time or start the results screen again. In the puzzle level, a timer whose walk has already ended should be able to start again cleanly. Players should never gain points or see screens twice from extra taps.

Today the quiz activities probably act on every choice click, even after a question has been answered or its timer has run out. If so, a second tap after a right answer could re-score the question or repaint the feedback. A tap on the last question after it has timed out could end the quiz again and start the next activity a second time. In the puzzle view, starting the timer once a walk has finished probably fails or leaves stale state. I still need to read the activities and PuzzleView to confirm where each path goes wrong. The fix belongs there: once a question is settled, further clicks are ignored, and the quiz finish runs at most once. The alternative is to disable the buttons visually, but that alone does not guard the timeout path, so an explicit answered/finished state is sturdier.

To pin this down in LevelsTest, the play helper taps a second, wrong choice right after the right one. It then checks that the right choice stays GREEN and the title stays "Points: 1". The Level3 test taps the right name button on the timed-out last question, waits past the end, and asserts that no further activity was started. The puzzle test walks once, then calls startTimer(1) and stopTimer on the finished view.

There is one timing edge case. The first quiz screen of a test run takes longer to show than a question's first second, so timing assertions on the first test could be flaky. I warm up once per run by building and tearing down a Level1Activity in setUp, guarded by a static flag, before the timed checks begin.